The test class for the Noah adapter has some clutter. One assertion spells out the fully qualified name of the native ad view class. The bidding test casts the loader to ADBaseLoader with wildcard type parameters just to read its params. Clean both up so the tests read plainly, with no change to what they check.

In the interaction test, the check on the card's parent writes out com.elravo.api.NativeAdView in full, while every other type in the file comes in through imports. The line is longer than it needs to be and does not match the rest of the file, so I'll add a normal import for NativeAdView and use the short name. In the bidding test, the slot string is read through a cast to ADBaseLoader<?, ?, ?> before calling getAdapterParams().getPosId(). The loader variable is probably already declared with a type that exposes getAdapterParams(), which would make the cast redundant. I'll call it directly on loader. I should still confirm the declared type compiles without the cast, and the ADBaseLoader import may become unused and need a look.

Neither edit changes behaviour. The instanceof check and the container-parent assertion stay the same. The expected win and loss notice strings still build from the same slot value and the same prices: 120 and 100 for wins, and reason 1 with highest price 300 for the loss. The tests should pass exactly as before. No other files need to change.